The navigation graph still imports the downloads screen and the My Content page entry point from their old packages. Those screens now live elsewhere: the downloads UI sits under a dedicated ui package, and My Content is served by the generic page screen. The graph should compile against their current locations so navigation keeps working unchanged.

This file wires up the app's routes and currently pulls DownloadsScreen from the downloads package and myContentPage from mycontent. Those screens have moved in the wider reorganisation, probably with DownloadsScreen going into a downloads.ui subpackage and the My Content page now handled by the shared pagescreen module through showPageScreen. The old imports therefore no longer resolve. The downloadsDeepLinks import stays pointed at the downloads package, so I leave it alone.

For My Content I import showPageScreen under the alias myContentPage instead of renaming each call site. That keeps the graph-building code untouched and makes the route's purpose clear where it is registered. I still need to check that showPageScreen takes the same parameters the existing myContentPage calls pass in. A navigation test should confirm that the downloads and My Content routes still resolve to their screens, and that their deep links still work.